The registration and login code uses unclear local and class names, such as a JSONObject called json_val, a Bundle called data_Back, and dialog listeners named RetryDialogListener or SecondaryClickListener that say nothing about their role. This makes the code hard to follow and maintain. Names should say what things do, and behavior must stay exactly the same.

In RegisterHandler, the registration request builds a JSONObject named json_val. It puts the mail, password, nick name, sex and validation code from the Register instance into it, serialises it with toString, and sets that string as the request body. The same block appears in the listener that resends registration, and Login uses a similar json_val for its login payload. The underscore name breaks the usual Java camel case and adds nothing, so I am renaming it to json throughout. The keys, the values and their order stay as they are, so the request body the server receives is unchanged.

This is part of a wider naming cleanup. The register listener becomes ConfirmRegisterListener, and Login's dialog and click listeners get names that reflect what they handle. Each renamed class needs every reference updated, probably including the Register activity, which I still need to check. A test should confirm that the serialised registration and login bodies match what they were before.